In the pay-type selection callback in NoPayFragment, the parameter name is misspelled as "selectedPyatype". That makes the listener harder to read and search for. Rename it to a correctly spelled, clear name. Behaviour must stay exactly the same.

Inside the anonymous OnPayTypeListener, onPayTypeSelected takes a String called selectedPyatype. It compares that string against the labels "银行卡", "微信" and "支付宝" and dispatches to payByBankCard, requestWechatPay or requestAlipayPay. Any other value does nothing. The typo "Pyatype" is the only problem. I'll rename the parameter to payType, which is short and matches the listener's name. I'll also replace the three uses in the if/else-if chain. The parameter is local to this override, so nothing else in the project depends on its name. The interface's own parameter name in PayTypeDialogFragment doesn't have to match, though I may glance at it for consistency.

I'm keeping the equals calls, their order and the existing comment as they are. I'm not switching to constants or reversing the equals calls, because this is purely a readability fix. A test would only need to confirm that each of the three labels still triggers its own payment path and that an unknown label still triggers none.